The alarm editor finds "the alarm being edited" through a call into a class that sits under Google Play services' internal measurement package. That has nothing to do with alarms, and it makes the editor hard to read and fragile. Both the screen that loads the alarm and the save action that writes it back rely on it. I want the editor to get its alarm from the app's own alarm code, and clearly from the alarm the list screen picked. Loading, editing, saving to the database and rescheduling should all keep working as they do now.

When the user confirms the time dialog, the save handler in ActionClickListener does several things. It clears the seconds on editAlarmActivity.calendar and applies the chosen AM/PM marker. It then copies the time, label, ringtone, background, the seven day buttons, vibrate and shake-to-stop onto the alarm from V1_2.b(), and sets isEnabled to true. It hands that same object to AlarmDatabase.updateAlarm and AlarmScheduler.schedule, then finishes the activity. EditAlarmActivity.onCreate reads its initial values from V1_2.b() too. So this one accessor is the single source of truth for which alarm is being edited.

The problem is where that accessor lives. Its name is unclear, and it is imported from com.google.android.gms.internal.measurement, a third-party internal package. Alarm state does not belong there, and a library update could move or change it. The list screen already keeps AlarmListActivity.selectedAlarm, which is probably what V1_2.b() has been returning, because the editor treats the result as the picked alarm. I still need to confirm that against its body before switching.

I plan a small SelectedAlarm object in app.alarm with a @JvmStatic get() that returns AlarmListActivity.selectedAlarm!!. I could have callers read AlarmListActivity.selectedAlarm directly, but then every call site would repeat the non-null assertion and depend on a UI class. One named accessor keeps the "which alarm" question in one place and leaves room to move that state out of the activity later. @JvmStatic keeps it callable the same way from any Java code that needs it. In the save handler I swap each call one for one, so the order of writes and the updateAlarm-then-schedule sequence stay exactly as they are. I could cache the result in a local val, but each call reads the same field, so I leave the shape alone and keep the change mechanical.

The main edge case is a null selection. get() throws if EditAlarmActivity starts without the list having set selectedAlarm, for example after the process is recreated while the editor is on top. I need to check how V1_2.b() behaves in that situation, so I don't change the failure mode without noticing. Any handling for a missing selection belongs in its own change. A second point is that the save path mutates the shared instance in place before persisting, so the list sees the edits even if updateAlarm were to fail. That is existing behaviour and I keep it the same here.

Beyond this file and EditAlarmActivity, other places probably import V1_2, such as the list, the ring screen or the scheduler. I need to search the project so that no reference to the measurement class is left behind for alarm state. After that I can check whether the V1_2 class itself is still needed.

A test should set AlarmListActivity.selectedAlarm, open the editor, and confirm it loads that alarm's time and label. It should then press save and check that the same instance reaches updateAlarm and schedule with the edited fields, isEnabled true, and seconds set to zero. A second test should pin down what happens when no alarm is selected.